The code base is full of casts the compiler flags as unnecessary, for example re-casting a dialog to the type it already has, or casting a value to the type it already is. These warnings bury real ones and make the code harder to read. I want the redundant casts cleaned up everywhere, with no change in behaviour.

In `ChangeMappingDialogClosure.performOp`, `this.dialog` is used directly for `m_HostsCombo`, `m_DefaultCluster`, `m_SelectedMapping` and `m_LunComboBox`. Yet every access to `m_Facade` wraps it as `((ChangeMappingDialog)this.dialog)`. That suggests the field is probably already declared as `ChangeMappingDialog`, which would make those casts no-ops that only add warnings. I still need to check the field's declared type. If it were a supertype without `m_Facade`, dropping the cast would not compile, and I would have to change the field's type rather than just remove the casts.

I keep the `(TopologyElement)` cast on `m_HostsCombo.getSelectedItem()`. That method probably returns a plain `Object`, so the cast is needed. The logic stays as it is. If the default cluster is selected, `moveLUNMapping` gets `null` as the target. Otherwise it gets the selected host. In both cases `refresh()` follows. The same cleanup applies in other classes, such as widening casts on values that are already `long` and element casts on generic collections. A clean compile with fewer warnings is the main check. A test should also confirm that both branches still call `moveLUNMapping` with the same arguments, then `refresh`.